When the notice list screen is recreated, for example after a rotation or after the system kills and restores the process, the old received and sent notice fragments come back. New ones are added on top of them in the same container. This leaves duplicate or overlapping lists on screen. After a recreate the screen should show exactly one received-notices list, with no stale fragments left behind.

Right now initReceiveFrgment checks whether the receiveFragment field is null. If it is, it creates a NoticeReceiveFragment and adds it to R.id.ly_fragment with no tag. The send path does the same for NoticeSendFragment. hideFragment then hides only the fragments the activity still holds in its fields. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields are null again. So a second instance is added on top, and the restored ones can never be hidden because nothing points to them. The fragments are also built with a constructor that takes the activity, and the system's restore can't reproduce that. That is probably worth a separate look.

I'll tag each fragment when it is added, "receive" and "send". Before initReceiveFrgment runs in the setup method, I'll look up both tags, remove any that exist in a single transaction, and commit. This way the container starts empty and the existing null checks work again. I chose this over finding the restored fragments and reassigning them to the fields. Their activity reference and state would be questionable, and starting fresh fits how the screen already reloads its data.

A test should recreate the activity and confirm the container has exactly one visible receive fragment. It should also confirm that switching to send and back still shows a single list.